The all-templates screen and the settings screen hold their views in a binding typed as `android.support.v4.media.d_2`, whose fields are single letters (`a` through `h`). Nobody can tell from a call like `binding.g` or `binding.c` which view is meant. The API callback that fills the home category strip already uses a descriptive field name that this type probably doesn't declare. Both screens should use one shared, clearly named binding type. The root, ad slot and back button should be obvious at a glance. The behaviour of both screens must stay exactly as it is.

Today `HomeActivity` and `SettingActivity` each build an `android.support.v4.media.d_2` from eight views found with `ViewBindings.findChildViewById`. They then reach into it by letter. In `HomeActivity`, `a` is the `ConstraintLayout` root and `b` is the `RelativeLayout` holding the banner ad. `c` is the back/first icon, `e` is the content `LinearLayout` and `f` is the second icon. `g` is the `ShimmerBinding` and `h` is the template `RecyclerView`. Settings uses the same slots: a `LinearLayout` root, a `FrameLayout` ad slot, the back button, the four option rows and the version text. The name of that type is unclear and says nothing about its role. Meanwhile `HomeApiCallback` refers to `binding.categoryRecycler`, which probably doesn't exist on `d_2`, so that call site still needs a look.

I'll introduce a small `ViewBinding` implementation in a `databinding` package and point both activities' `binding` fields at it. The same eight-argument constructor order both screens already use carries over, so the two construction sites change only in the type name. `getRoot()` returns the root.

One option is a separate binding per screen with fully descriptive names. That would be cleaner, but it would change two construction paths and the shared `HomeApiCallback` usage at once. Instead I name what truly matches across both screens: `root`, `adContainer` and `backButton`. Positions four through eight mean different things on each screen, so they get ordinal names: `fourth`, `fifth`, `sixth`, `seventh`, `eighth`. A semantic name like `categoryRecycler` would be wrong on settings, where that slot is an option row. The class comment will record what each slot holds on each screen.

The field types have to admit both screens. The root and ad container become `ViewGroup`, since home uses `ConstraintLayout`/`RelativeLayout` and settings uses `LinearLayout`/`FrameLayout`. `backButton` is an `ImageView` and `fifth` is a `LinearLayout` on both. `seventh` has to be `Object`, because home passes a `ShimmerBinding` there and settings passes a `LinearLayout`. `sixth` and `eighth` stay `View`. So the existing casts at each call site remain: `(RecyclerView) binding.eighth`, `(ShimmerBinding) binding.seventh`, `(RelativeLayout) binding.adContainer` and `(FrameLayout) binding.adContainer`. The renaming is purely mechanical: `a`→`root`, `b`→`adContainer`, `c`→`backButton`, `d`→`fourth`, `e`→`fifth`, `f`→`sixth`, `g`→`seventh`, `h`→`eighth`. In `HomeApiCallback`, `categoryRecycler` becomes `fourth`, matching the `topList` argument.

Behaviour must not shift. In `onCreate`, `setContentView` on the root still runs before `setupUi` when `flag` is false; when `hM.e()` is true, `setupUi` is still left to the `HomeCallback`. `setupUi` still starts the shimmer and wires `HomeClickListener` 0 and 1 to the back button and the `sixth` icon. It still adds the banner only when `hM.t` returns non-null. The list-loaded path still stops and hides the shimmer, shows the content layout and sets up the grid with `nativeAdInterval`. In settings, listeners 0–4 must land on the same views as before: the back button, then `seventh`, `fifth`, `sixth` and `fourth` in that order. `hM.F` still runs before `setContentView`. Other uses of `d_2` elsewhere need checking before it can go.

A test should confirm both activities compile and inflate. On the home screen it should show the shimmer running after `setupUi` and stopped and gone once templates load. The content layout should be visible and the grid should use a two-column `GridLayoutManager`. The category strip should receive its horizontal adapter. On settings, each row click should reach the `SettingClickListener` index it did before, and the ad should be attached only when `hM.t` returns one.